The generic channel list screen has fallen out of step with the advert and list components it calls. Its sticky banner calls still use the old argument names and pass nulls where the components now probably expect real values, so the screen likely no longer builds against the current APIs. Also, a live collection with no items shows the generic tab empty state rather than the live-blog empty state that users should see. The screen should build again, keep its sticky banner ads working, and show the proper empty state for an empty live blog.

In ChannelListGeneric, the per-page sticky banner item is built with named arguments type, horizontalState and ordinal. The list adapter is given a bare null in the slot just before the span lambda. The top-aligned sticky ad is given a bare null in the slot just before the height callback. The same renaming shows up at other call sites, such as AdvertItemComposable now taking pagerState and pageIndex. So the advert composable's parameters have probably been renamed, and these call sites need to match. I will rename the arguments and keep the values: AdvertType.BannerAd, horizontalPagerState and pageIndex.

The two nulls need more care. The adapter slot next to the span lambda most likely takes a content-type lambda now. I will pass one that takes two arguments and returns null for every item. That keeps the current behaviour of giving no content type, so item reuse should stay as it is. For the sticky ad, the slot now seems to want a view model, so I will pass viewModel() and let the composition supply it. I still need to check that the right ViewModel type is inferred there, and that it does not clash with one created for each page.

For an empty CollectionStyle.live list, I will replace TabEmptyItem with EmptyLiveBlog from the home composables. Other styles still show nothing. A test should check that an empty live collection renders the live-blog empty state, that an empty non-live collection renders nothing, and that the node tagged sticky_ad_banner is still present.